The tests still expect real organisation names, such as "昆明供电局", "曲靖供电局" and "云南电网有限责任公司", in the UI. The fixtures are moving to neutral placeholder names. The assertions need to follow so the suite keeps passing and real utility names are no longer baked into test expectations.

In MyDealsJobsTest, the entrust-info check loads UserEntrustInfoActivity. It then asserts that the first bureau row's tv_name reads "供电局名称：昆明供电局". The bureau name comes from the mocked data behind the list, probably a fixture file. Once that fixture uses a placeholder such as "甲供电局", the assertion is stale. The login test's "乙供电局" and "某某电网公司" point the same way. So I only change the expected string. The "供电局名称：" prefix stays, and so does the one-bureau count.

The company row still expects "云南某某售电有限公司", and I leave it alone. It is already a vague placeholder, and widening the rename beyond what the fixtures change would only break things. I still need to confirm that the fixture now holds exactly "甲供电局". I also need to grep the other tests for any leftover "昆明" or "曲靖" strings.